Every setter in Price, and in many sibling domain classes, starts by copying the inherited changes field into a local PropertyChangeSupport variable, and then fires through that copy. This exists only to pull in the java.beans.PropertyChangeSupport import. It adds noise and hides the fact that events go through the shared field. I want the setters to use the inherited field directly and the stale import gone. Behaviour and the property names in events must stay the same.

In Price, setDummyPriceInc, setRebate, setPriceEx, setPriceIn and setVatFactor all begin by declaring a local PropertyChangeSupport named changes and assigning it this.changes. That local shadows the field inherited from DomainObject and points to the same object, so dropping it leaves changes.firePropertyChange resolving to the field. Each setter still captures the old value, assigns the new one and fires with the same property name and the same old and new values. With no local declarations left, the java.beans.PropertyChangeSupport import has no user and should go. I could rename the local, as RegionZip does with myChanges, but that keeps the redundancy. Reading the field directly is the simplest form and matches the other setters.

The same cleanup applies across the domain packages: PaymentMethod, PostOffice, Picture, PaymentSummary, NoridDelete, RegionZip, and several classes in no.cylatra.domain where only the import goes. In RegionZip the calls through myChanges also need rewriting to use changes. I still need to check that changes is visible to each subclass and is never reassigned mid-setter. A test should attach a listener, call each Price setter, and confirm that one event arrives with the expected property name and old and new values. It should also confirm that nothing fires when a setter gets an equal non-null value.